Parts of the red bag rain screen, including tests and non-Kotlin callers, cannot reach the view model's job handles, the red-bag and reward flags, or the event-tracking helper, because they are private or `internal` with Kotlin accessors. They need plain, direct access to these members so the round and ad state can be set and checked from outside the class.

Right now `countdownJob` and `timeoutJob` are internal properties with generated accessors, while `adJob`, `hasRedBag`, `rewardPending` and `autoStart` are private, and `trackEvent` is internal. Anything outside the module, or Java code, either cannot see these at all or sees them only through mangled internal getter and setter names. My plan is to mark these state members `@JvmField internal`, so they compile to plain fields rather than accessor pairs, and to make `trackEvent` public. I considered adding dedicated getters or wrapper methods, but the members are simple state holders, and exposing the fields directly is the smallest change that keeps their Kotlin semantics.

`rewardPending` gets a comment saying it is set while the page is shown and cleared when the page is disposed. I still need to check the page-appear and dispose effects to confirm that is true. Existing Kotlin callers are unaffected. A test should set and read `adJob`, `hasRedBag`, `rewardPending` and `autoStart` directly, and call `trackEvent` to confirm the message only gets ": data" appended when the trimmed data is not blank.